The activity that shows or hides currencies calls its toolbar, action bar and fragment setup through short, unreadable method names like y0, q0, X and Y().r().C(...).r(). This makes it hard to maintain. It should use the ordinary AppCompat and FragmentManager API names, the same as the app's other activities.

Right now setUpToolbar finds the toolbar by R.id.Ka. It passes it to y0, sets the title, gets the action bar from q0 and calls X(true) on it when it is not null. The fragment step builds a Bundle with "select_currency" and then runs Y().r().C(R.id.c4, fragment).r(). Judging from the calls around them, these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, and getSupportFragmentManager().beginTransaction().replace(...).commit(). I am keeping that mapping.

The last r() matters most. IntroActivity uses q() where it needs commitAllowingStateLoss, so a plain commit here keeps the current behaviour. The null check on the action bar stays. Settings, Purchase, Intro, Charts and CustomListPreference activities get the same renames. Other places in the project still need a check for leftover short names. A test should confirm that the up arrow appears and that the fragment lands in R.id.c4 with its argument set.